In PhonePlayerTest, the "start the app, pick a tab, open a title, wait for its page" sequence is written out by hand three times: once in the movie helper and twice in the series episode tests. The copies are identical apart from the strings, so any change to how the app launches or navigates has to be made in three places. The tests should share one way of reaching a title's page, and their behaviour should stay exactly the same.

Right now openMovie starts the phone, waits for "Latest movies", clicks "Movies", waits for and clicks "The Long Road", then waits for the synopsis text. anEpisodePlaysFromTheSeriesPage and aPartlyWatchedEpisodeOffersToResume repeat the same six calls with "Series", "Harbour Lights" and "Storm" as the page marker. The only differences are three strings: the tab, the title, and something that proves the page has loaded.

I'll make a private helper that takes those three strings and runs the shared sequence. openMovie then becomes a one-line call with the movie values, which keeps its name and its existing callers working. I'm parameterising on strings rather than writing a second helper like openSeries, because a second helper would just bring the duplication back in another place. The starting wait on "Latest movies" stays inside the helper, since every path begins on that home screen. The third argument exists because the title text alone doesn't prove the detail page has rendered, and the thing that does ("Storm" for the series, the synopsis for the movie) depends on the page.

In the resume test, the progress store is seeded before the app starts, and that order has to stay as it is. The helper still calls phone.start(), so the seeding must come before the helper call. Both series tests wait for "Storm" but then click different episodes, and those clicks stay in the tests themselves. No assertions change. The existing tests serve as the check, and they should pass as before.